When a data stream is restarted for the same request (same serial and key) on a key-based data controller, the old stream is not cleaned up. Leftover listener and activation state can then leak or affect the new stream. Restarting a stream should begin from a clean state.

Today startDataStream creates a new listener stream from the processor and puts the processor into streamToProcessorMap under a QueryKey built from the request's serial and key. If a stream for that key already exists, the old stream is never torn down. Its listener probably stays registered. Also, streamActivatedMap still holds the earlier entry for that QueryKey, so the new stream would look already activated before its own start callback runs.

I plan to call the existing removeStream(request) at the start of the method, so whatever cleanup it does also runs on restart. I also plan to remove the QueryKey from streamActivatedMap after registering the processor, so activation is tracked afresh. I still need to check that removeStream does nothing harmful when no stream exists. A test should start the same request twice and assert that only one listener is active and that the stream reads as not activated until its callback fires.